DayInSelectionRangeContentColorFunction and its sibling composable lambda classes are typed against local TwoArgFunction and OneArgFunction interfaces. They should use Kotlin's standard function types. Then Compose and other Kotlin callers can pass and receive these lambdas directly, without a mismatch between the two sets of function interfaces.

This class stores a modifier, a ContainerColorResult, a callback, an index and isInProgress. Its comment says it passes them, along with a Composer that must come first, to DateFieldContent.renderField. It implements the local TwoArgFunction and keeps the callback as a OneArgFunction, in both the field and the constructor. Kotlin code expects Function2 and Function1, so these local interfaces probably force adapters, or fail to line up, wherever the lambda crosses into Kotlin or Compose. I could add a bridge that wraps each type. Moving straight to kotlin.jvm.functions.Function2 and Function1 is simpler and matches what the sibling classes do.

Here the class declaration, the function field and the constructor parameter need the new types, plus the two imports. The invoke method is not in front of me here. It probably needs to match Function2's invoke(Object, Object) and may need its return type checked. In siblings the render result became kotlin.Unit, so renderField's return type also needs a look. Callers that build this class must now pass a Function1. A test should pass a Function1 and a Composer and confirm renderField gets the stored values unchanged.